The lesson step-list screen has fallen behind the shared code it depends on. The design-system header and sticky container, the view model's teardown call, the error view, the level colour helper and the step-row builder have all changed their signatures, so the screen no longer builds. Its previews also hand-build full lesson, course, song and step objects whose fields no longer match the entities. I want the screen to compile and behave as before: same header collapse, pebble tint, favourite button and step rows. The previews should take their data from the shared test models rather than carrying copies that keep drifting.

Today `StepListViewContainer` gets `LessonStepsViewModel` through `koin.scopeRegistry.rootScope.get`, passing `targetView` as the parameter. It clears the model in a `DisposableEffect` keyed on the instance. `StepListScreen` then builds a `DSStickyHeaderContainer` whose header holds a tinted pebble and a `DSHeroHeader`. For songs the header also carries a `FavoriteLessonButton`, and an `itemsIndexed` list renders each `StepListItem`. Most of these call sites use parameter names that the components no longer accept. The preview helper builds a `LessonStepsViewState` by hand from `Lesson`, `Course`, `SongInfo` and four `LessonStep` literals, and those literals use field names the entities have dropped.

Most of the work is renaming at the call sites. The container now takes `scrollableState`, `scrollOffsetPx`, `contentTopSpacing` and `header`. The hero header now takes `backLabel`, `imageContent`, `onBackTap`, `descAboveTitle`, `collapseProgress`, `testId` and `accessory`. `DSHeroImage` takes `pebbleColor`, the pebble image takes `svg`, and `HomeImageView` takes `loadingBackground`. The favourite button takes `onFavoritePressed` and `collapseProgress`. `ErrorView` takes `error`, and `backButtonTitle` stays as it is, which matches how the song collection detail view now calls it. The level colour becomes an extension, `state.level.levelColor(theme)`. Teardown becomes `viewModel.onRemoved()`. For resolution I use `koin.get` with the same parameters. That should still resolve from the root scope, so the existing comment stays true, but I want to confirm it in the Koin setup.

`StepListItem` is the one change that is more than a rename. It now takes the whole `items` list plus `listStyle` and `stepStyle`, and it returns a function that I call with the item scope and the index, as `(this, index)`. It also wants the leading and trailing paddings as `State` objects instead of plain values. I wrap `headerStart` and `nextButtonEndPadding` in `rememberUpdatedState` inside each item. That way a row reads the latest padding when the header measures itself, without the builder being recreated. The alternative is to hoist a single state above the list. That would mean deeper changes to how those paddings are computed, and wrapping them per item keeps the screen's structure intact.

For the previews, I drop the `lesson`, `course` and `songInfo` parameters entirely. `StepListPreviewContent` picks `TestModelFactory.createSongLessonStepsViewState` or `createLessonStepsViewState`, passing level, `highlightNextButton`, `isFavorite` and `backButtonTitle`. It also passes `isSong` on the lesson path. The factory is already being moved to the new entity field names, such as `pictureUrl`, `heroImageUrl`, `songInfo` and `stepNumber`, so the previews follow the entities automatically. The cost is that preview text no longer shows "Ode to Joy" or "Alla Turca". The favourited song preview now uses the intermediate level rather than advanced. The comment about the fully finished state under `highlightNextButton` still needs checking against what the factory actually produces.

There are edge cases to watch. The scroll-offset lambda still reports a value beyond every offset once the header spacer scrolls out. The pebble still fades with `1f - progress()`. The song subtitle still falls back to empty when `songInfo` or its artist is missing. The non-song subtitle still comes from the localized lesson label plus `lessonIndex`. `smpFlavor` remains a parameter of the preview helper. The unused entity imports probably need pruning, and other screens that call the same components will need the same renames.

A test should confirm that each preview composes without errors, for both the song and non-song paths. It should also show that the step list renders one row per step in `lessonStepList`, in order and with the right index. Tapping back and tapping favourite should dispatch `BackPressed` and `FavoritePressed`. Replacing the view model, and leaving composition, should each call `onRemoved` exactly once on the old instance.